The `_opsw__` remote service interfaces name their leading HashMap argument in different ways: `context`, `opswContext`, `hm`, `props` and `_opsw__Login`. Some other remote interfaces already call it `params`. That argument should be called `params` everywhere, so the remote API reads the same across services and is easier to maintain.

In `_NetworkModuleService`, both `_opsw__getNetworkModuleVO` and `_opsw__findNetworkModuleVOs` take a leading `HashMap context`, and the interface comment calls it a context map. The sibling interfaces use other names for the same slot: `opswContext`, `hm`, `props` and `_opsw__Login`. `_ManagerService` already uses `params`, so I am matching that rather than picking one of the other spellings. In Java a parameter name in an interface is not part of the method signature. Implementations, stubs and callers therefore keep compiling, and the remote contract stays the same. Types, order and throws clauses all stay unchanged.

I am applying the same rename to each `_opsw__` service interface so none keeps the old names. The NetworkModule interface comment still calls the argument "a context map", which is fine as a description. Implementations may still use their own names, and it is probably worth a look for consistency. No behavioural test applies. A successful compile of the interfaces and their implementors is the check.